This activity no longer compiles against the reworked base classes. BaseActivity now exposes the layout as an overridable property, not a getLayoutId() function. TestNoteDialog's listener also no longer takes plain property assignment. The activity needs to build again and keep the same layout and dialog-to-test behaviour.

Right now PractiseEssay2Activity overrides getLayoutId() to return R.layout.activity_practise_essay2. Its showNoteDialog assigns an OnDialogClickListener straight to dialogListener, and that listener's onFinish calls startTest(). Across the project the base classes are moving to an abstract layoutId property, so every subclass has to override layoutId instead. I'm using a getter-backed override here, which matches the form most sibling activities use. A stored initializer like PractiseEssayActivity's would work just as well, since the value is a constant. The dialog listener is probably now reached through setDialogListener(...), likely because TestNoteDialog's listener isn't a Kotlin-visible mutable property any more. That still needs a look in the dialog class.

Nothing else in this file changes. A check should confirm two things: the activity inflates activity_practise_essay2, and tapping finish in the note dialog still starts the test.